The home-screen test only checks the profile card for a brand-new player, whose level and VIP are the defaults. That proves little about whether the card actually reflects the backend. The test should give the player a real level and VIP, as the companion app would, and check that the card shows them.

Right now HomeTest signs in a fresh player with passwordLogin and then opens home. So profileCardAndMyProfileLink expects "Level: 1 - Vip: 0". Those values are probably just defaults, so a card that never reads the profile would still pass. I want to set the profile through the backend, the same way the companion app does, using the session's access token against "profile/level" with level=7 and vipLevel=2. After that the card must read "Level: 7 - Vip: 2".

The call has to happen after login and before openHome, so the fragment loads the updated profile. I'll use the shared TestBackend.call helper rather than a local URL fetch. The same helper is replacing ChatTest's own call code, and it asserts the reply's status, so a rejected update fails loudly instead of silently leaving the defaults. Whether the backend actually supports "profile/level" with those parameters still needs a look.